Clients that request a list resource such as comments with `format=xml` should get XML back. Today nothing checks that this works through the full web application, including the request filter that reads the format parameter. The XML list shape (count, items, Comment elements) should be verified end to end.

The controller test currently has two listing tests. One checks JSON. The other, `listsTheCommentsOfAnObjectAsXml`, sends `Accept: application/xml` through MockMvc and uses xpath to check `/collection/count` and `/collection/items/Comment/commentText`. That only covers content negotiation through the Accept header inside the controller layer. Real clients choose the format with the `format` parameter, and a request filter turns that parameter into the representation. The MockMvc setup probably doesn't run that filter, so the real path is never tested. I'd rather test XML where the whole stack runs, against the deployed webapp, than wire the filter into MockMvc.

So I'm moving XML coverage into a new webapp-level test and dropping the MockMvc XML test. With it gone, the static `xpath` import is unused and goes too. The JSON listing test stays as it is.

The new test seeds its own comment using `MERGE ... KEY (comment_id)`, so reruns don't collide. It uses id 931201 to keep clear of the 931101 fixture. It should assert:
- status 200
- a media type ending in xml
- `<count>1</count>`
- `<items><Comment>`
- the comment text

Together these pin down the element naming clients depend on.